Releasing a single-content editor does nothing: the binary field and combo box editors it wraps never get their resources freed, so they leak when the editor is disposed. Calling release on the wrapper should reach the actual type editor it holds and release it.

The release method in SingleContentEditorComponent tests `component` against JBinaryFieldTypeEditorComponent and JComboBoxTypeEditorComponent and casts it before calling release. The type-specific editor is probably held in `editorComponent`, while `component` is probably the surrounding Swing component, maybe inherited from AbstractContentEditorComponent, so neither instanceof check ever matches. Both branches are then dead and the wrapped editor's resources are never freed. I still need to check how both fields are assigned to confirm this.

The fix is to run the same two checks and casts against `editorComponent`, keeping the branch structure and the doc comment that says only binary and combo box editors hold resources. I don't want to add a release method to a shared interface because other editor types have nothing to free. If `editorComponent` is null or some other type, instanceof is false and nothing happens, which is correct. A test should build the component with a binary editor and with a combo box editor and check that release reaches each one. It should also check that release does nothing for other editor types.